The code looks up "the current activity" through several differently packaged ActivityProvider references that disagree on names (app.ui.lifecycle, app.ui, app.ui.activity). The add-account prompt should use the same single, lifecycle-tracked provider as the rest of the app, so every dialog appears on the same live top screen.

Right now onLogin in AddAccountPrompt imports ActivityProvider from app.ui.lifecycle and calls InstanceHolder.instance.getCurrentActivity(). Other callers reach providers under app.ui and app.ui.activity with mixed instance/INSTANCE and getCurrentActivity spellings. That leaves no single answer to "which activity is on top". I am consolidating on one provider in app.ui.provider. It keeps a stack fed by the lifecycle callbacks BaseApplication registers, and getTopActivity() skips activities that are finishing. Accessor naming stays consistent as InstanceHolder.INSTANCE.

In this file I only switch the import and the call. getTopActivity() returns AppCompatActivity, which assigns to the Activity local without trouble. It can still return null when nothing live is on the stack, so the existing null handling still matters. The `currentActivity == null` branch that reassigns null is unclear; its downstream use still needs a look. DownloadDialogHelper, ResourceHelper and LinkDownloadHandler move to the same provider, and any remaining callers need the same rename. A test should pin down three things: getTopActivity() returns null on an empty stack, it prefers the most recently resumed activity, and it skips a finishing one.